Looking up a resource by ID walks the project's working directory with a file-tree stream that is never closed. Each lookup leaks directory handles, which can exhaust file descriptors on a busy server. The walk's handles should be released once the search finishes.

The resource lookup calls Files.walk on the project's base path. It then chains filters that skip the trash directory and anything under or named "history", checks that the parent directory's name equals resourceId, and takes findFirst on a parallel stream. Files.walk returns a Stream that holds open directory handles until it is closed, and this code never closes it. Every lookup probably leaves descriptors open until garbage collection, if they are freed at all. Under load that can run the process out of file handles.

I want to wrap the walk in try-with-resources, declaring foundHost before the block and assigning it inside, so the stream closes after findFirst. The filters and the orElseThrow(IOException::new) fallback stay as they are, and so does the Jackson read. That read happens after the block, which is fine because foundHost is an Optional<Path>, not a live stream. The file probably needs a java.util.stream.Stream import if it lacks one. A test could do repeated lookups and check that they succeed without descriptor growth, and that a missing resource still throws.